The playground's saved page is read and written through opaque helpers named o2.a_2.a and o2.a_2.b. Nobody can tell from them which preferences file or key format they use. The page restore should go through the app's readable int-preference helper, so that it matches how the other int settings are kept.

Right now SavePageRunnable restores the pager with activity.viewPager.w, calling it with the result of o2.a_2.a(activity, "PREF_PAGE_SELECTED", 0) and false. PageChangeListener.b writes each reported position under the same key through o2.a_2.b. I can't tell from those names what storage they touch. PrefUtils documents that int settings (page, timer choice, volumes) live in the "PREF" shared preferences, so both sides of this key should go through PrefUtils.getInt and putInt. If only the reader moved and the writer kept the old helper, they could end up pointing at different storage and the page would silently fall back to 0. I'm changing PageChangeListener at the same time. The default stays 0, and the false argument to w stays as is.

I'll check that nothing else still calls o2.a_2 for this key. A Robolectric test should switch pages, reopen PlayGroundActivity, and assert the pager comes back on that page. A second test should confirm a fresh install opens on page 0.